SalesPersonConnectViewModel depends on opaque, meaningless identifiers (such as z, y.b and a_2) in place of the real lifecycle types. That makes it hard to read and maintain. It should use the real AndroidX lifecycle API by name and keep its behavior unchanged.

Right now the view model extends z and builds salesPersonConnectResponse by calling y.b with dealerId and a lambda wrapped in a_2. It is unclear what those names mean, but the usage shows their role. The base type is the lifecycle ViewModel, and the call maps each dealerId emission to the LiveData returned by provider.getSalesPeople, which is a switchMap. I'll make the class extend androidx.lifecycle.ViewModel and use the Kotlin extension dealerId.switchMap. The extension reads more naturally than the static Transformations form and needs no function-object wrapper.

The semantics should stay the same. A new dealerId swaps to a fresh provider LiveData, and the output only emits while it is observed. The related provider and helper classes are moving to real Volley, Gson and Koin names in the same effort. Anything else that still references the unclear imports probably needs a look too, along with the lifecycle-livedata-ktx dependency. A test should set dealerId and assert that the response reflects what getSalesPeople returns for that id, including after a change of id.